The episode detail dialog builds its series tags through a separate helper, SeriesTagUtils. Tag building is moving into the shared common utilities. The dialog should use that shared builder so tags stay consistent with other screens and the old helper can go away.

Right now EpisDetailDialog2 fills tagAdapter on its first bind by calling SeriesTagUtils.buildTags(series). The tag-building logic is being consolidated into com.fenlevel.common.CommonUtils. That way there is one place that decides which tags a series shows. So this dialog has to point at the shared builder, buildTagItems, and stop depending on SeriesTagUtils. I import CommonUtils under the alias SeriesCommonUtils, probably because another CommonUtils from a different package is already used in this file. The alias avoids a name clash without fully qualifying every call.

The new function must return the same item type that tagAdapter.setDataArray expects. It also needs to handle a series with no tags the same way the old helper did. Any other callers of SeriesTagUtils still need a look before the helper can be removed. A test should check that the dialog shows the same tag list for a given series as before.